The search filters screen needs to show one switch per filter (musics, albums, artists, genres, folders, playlists). Each switch must reflect the setting's current value, and flipping it must save that setting. Right now the settings view model offers nothing the screen can read the filter flags from or call to toggle one. Without that, the switches cannot stay in step with what is stored.

SettingsViewModel today exposes the playback settings through its `state` flow and a private `edit` helper that runs a block and logs any throwable to the logger. Nothing there covers the search filters, so the rows in FilterContent have no flag to bind to and no action to call. The toggle edits already exist as suspend lambdas, which FilterKey.newToggle returns. FilterState.current() takes a snapshot of FilterStore's flags. What is missing is the link between them.

I will keep a single MutableStateFlow in the companion, so every view model instance and the static toggle share one source of truth, and expose it on the instance as `filters`. I make `toggleFilter` static because FilterContent calls it without holding a view model. It launches on Dispatchers.IO and applies `key.newToggle()` through `editSettings` on LibraryViewModel.context(). It then re-reads FilterState.current(), and it does that even when the edit throws, so the switch snaps back to whatever is really stored. The edit logs failures the same way `edit` does. FilterState compares by value, so re-emitting an unchanged snapshot should not cause a recomposition. I still need to check that the toggles actually update FilterStore before the re-read. A test should pin down that flipping one key changes only that flag in `filterStates`.